The tile-mode switch composable is still written against the project's own composer layer (UiComposer, UiComposerImpl, RestartScope and related types) rather than the Compose runtime's standard types. Other composables in the same package are moving to the runtime's Composer, so callers will soon pass a runtime Composer and this function will no longer fit. I want it to run directly on the Compose runtime: take a Composer and use the runtime's own group, node and restart-scope calls. The row's layout and the switch's skip and restart behaviour must not change.

Today tileModeSwitch takes a UiComposer and casts it to UiComposerImpl. It builds the usual dirty mask and decides whether to run the body with shouldExecute(dirty & 1, (dirty & 0x93) != 146). It reads the compound key from a field, the locals from currentLocals(), and the node constructor as a NullaryFunction. It checks a plain inserting field and closes the row node with endGroup(true). At the end it takes a RestartScope and writes a RestartAction into its updateBlock field. All of these are the project's own types and members, not runtime ones.

The need comes from the wider migration. FrameComposer, StudioPresetApplier and MediaPermissionRationale in this package already switch their signatures to Composer and cast to ComposerImpl. If this function keeps the old parameter type, callers that now hold a runtime Composer cannot call it. I will change the parameter to Composer and cast to ComposerImpl. Then I map each member to its runtime counterpart rather than keep a thin adapter around the old names. An adapter would leave two parallel APIs to maintain, which is what the migration is meant to end.

The mapping has traps. The runtime's shouldExecute takes the boolean "parameters changed" first and the force-bit int second, which is the opposite order from today. Only the order changes: the mask 0x93, the constant 146 and dirty & 1 stay as they are. The key becomes getCompositeKeyHashCode(), still folded through Long.hashCode, so it presumably returns a long. Locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap, and the constructor becomes a kotlin Function0. The inserting check becomes getInserting(). The close call becomes endNode(), which pairs with the existing startNode(). For the restart I cast the ScopeUpdateScope to RecomposeScopeImpl and call updateScope(restart) instead of writing a field.

The row modifier also changes. The nested anamorphicCell/anamorphicBlock calls, whose meaning is unclear, become SizeKt.fillMaxWidth(modifier, 1.0F) wrapped in LayoutSizes.height(..., 72.0F). The fraction 1.0 and height 72 are unchanged. The outer padding-like call with 32.0F, 0.0F, 2 stays. I still need to confirm that LayoutSizes.height measures the same as the old helper. The other oddly named calls (the vertical alignment, the materializing call, the switch itself) stay as they are for now and probably need their own pass later.

Behaviour should be identical. The body is skipped only when state and handler are unchanged, bit 0x80 is set and bit 0 is clear. Otherwise skipToGroupEnd runs. A null scope still means nothing is registered. A non-null one gets a RestartAction carrying the same state, handler, modifier and original changed flags. The row node is created on insert and reused on later passes. Beyond the files already moving, I will search for any remaining users of UiComposer-typed calls into this function. RowPolicyFactory.rowPolicy and the switch call both receive composerImpl, so their parameter types need a look.

A test should confirm that the class compiles against the runtime. It should also compose the switch and check that the row fills the width at 72 height. Recomposing with identical state and handler should skip the body, while changing the state's flag should re-run it and flip the switch. Invalidating the scope should re-invoke tileModeSwitch with the original arguments.